The review-picture cell class does not compile: it carries two doc comments, a constructor that closes early and leaves stray statements behind, and two competing return paths when rebuilt from a parcel. The project cannot build until it holds one consistent version. A new picture cell should be deletable, and a cell must survive a parcel round trip intact.

The class has two versions of the same pieces tangled together. The `(type, path)` constructor closes after setting `type` and `path`, then a stray `@Override` and `deletable = 1;` follow outside any method. `createFromParcel` holds both an inline rebuild (reading type, path, progress and deletable) and a `return new EvaluationItem(in)` that can never be reached. There are also two doc comments. I keep the newer form: the newer doc comment (path may be a media id or a file path), a constructor that also sets `deletable = 1`, and a `createFromParcel` that hands off to the parcel constructor. I also drop the `@Override` above `writeToParcel`.

Delegating avoids keeping two copies of the read order. I still need to check that the parcel constructor exists and reads type, path, progress and deletable in the same order `writeToParcel` writes them, or fields will shift. A test should write an item with set progress and deletable values to a parcel, read it back, and compare every field. A second check should confirm that a freshly built picture cell is deletable.